The Zhima credit service no longer compiles against the current network and login libraries. It still calls response conversion as an extension on the API response, reads the success flag as a property, and asks the login helper for the uid through a getter. The current library surfaces no longer offer these. The Zhima card lookup, the credit agreement signing flow and the "is this my own credit page" check must build again and behave exactly as before. Until they do, the module is blocked. The same build sweep touches other modules whose nullable types now need explicit handling.

Today `ZhimaServiceImpl` turns each mtop response into its typed form by calling `response.convert()`, an extension imported from the mtopretrofit retrofit2 package. It then checks `myResponse.isSuccess` as a property. It appears twice: in the card-info request that reads `skipUrl` and launches Alipay, and in the agreement-sign request that reads `authInfo`. It also gets the current user's id with `UserLoginHelper.getUid()`. That call happens once to set `creditPage` for the dialog and once after the auth result comes back.

The conversion entry point in the retrofit2 package is probably now exposed as `ResponseConverter.convert(response)` rather than as an extension. `isSuccess` on the converted object is probably a function rather than a property. `UserLoginHelper` probably exposes `uid` as a Kotlin property, so `getUid()` no longer resolves from Kotlin. I still need to confirm all three against the library sources. I could add a private extension shim named `convert` that forwards to `ResponseConverter` and keep the call sites as they are. I'd rather call `ResponseConverter.convert(response)` directly. A local shim hides which API is in use and can drift from the library. There are only two call sites, so the direct form costs nothing.

Behaviour has to stay identical. The Alipay launch still needs both a successful response and a non-empty `response2Url`. Otherwise the caller gets the server code and message plus the generic toast. `creditPage` remains a plain `==` comparison, so if `uid` turns out to be nullable the comparison still works and simply yields false against a non-null argument. The later `val uid` shadows the outer parameter inside the auth callback, as it does now. I should check whether any other Kotlin files in this module still use `.convert()`, `isSuccess` as a property or `getUid()`. The same build sweep also needs a fix in the dynamic-load view model. There `connection` has to be dereferenced with `!!` for `getHeaderField` and `disconnect` in the redirect loop. That means it is probably typed as nullable there.

The main check is that the module compiles. Beyond that, a test should pin down that a successful card-info response with a non-empty skip URL reaches `launchAlipay`. It should also check that a failed response, or an empty URL, reaches the error path instead. For the dialog, it should confirm that `creditPage` is true only when the requested uid equals the logged-in uid. The agreement-sign path should still switch to the main dispatcher only on success.